The parameter of setFaceMarkVisibility is misspelled "visibily", and nearby visibility-related names are unclear in other classes too. Readers and search tools trip over the typo. The method should read correctly and keep exactly the same behaviour for shared and unshared devices.

Today setFaceMarkVisibility takes an int named "visibily". It looks up the camera by the alarm's MAC. It forces lyMark to GONE when the device's share type is SHARED, and otherwise passes the requested value to lyMark.setVisibility. The doc comment already speaks of "visibility", so the parameter name is just a typo. Someone searching for "visibility" usages could miss it. I rename the parameter and its single use in the else branch, and nothing else in this method. The null-device path still follows the requested visibility, and the shared check is unchanged.

This is a rename only. The signature's type and position stay the same, so callers need no edits. In the same sweep I align showNavigateMessageBar's "visible" parameter to "visibility". I also rename NvrLiveVideoView's visibility_gone flag to notPortrait, since the comment says the toggle shows only outside portrait. No behaviour test is needed beyond the build passing.